The `refreshLocationState` helper in `UserLocationActivity` is hard to read. It spells out its own class by the fully qualified name `app.base.UserLocationActivity`, and it copies its parameter into a redundant `context` local. Tidy it so it reads plainly, without changing how it requests location permission or starts location updates.

Right now `refreshLocationState` takes an `activity` typed with the fully qualified `app.base.UserLocationActivity`, even though it lives inside that class. It then assigns the parameter to `val context` and uses `context` for every call: the `hasLocationPermission` check, the two `requestLocationPermission` branches, and the `is AppActivity` checks that guard `requestLocationPermission` and `startLocationUpdates`. The alias adds nothing. It is the same reference and the same type, so smart casts to `AppActivity` work just as well on the parameter. The qualified name is noise because the simple name resolves to the enclosing class.

I'll shorten the parameter type to `UserLocationActivity`, drop the alias, and use `activity` throughout. The odd `"blueprint" == "papyrus"` comparison is unclear, but I'm leaving it and the branching exactly as they are, since this is a readability cleanup only. Behaviour is unchanged, so existing callers and tests shouldn't need anything new. A compile plus the current permission-flow checks is enough.